The data-binding change handlers in our binding implementations (the referral contact-info, referral buying, submit-agreement and referral-item-expand screens) decide whether an observed object or LiveData has changed by comparing the incoming field id with a bare literal 0. The intent is "the whole object changed", but a magic number hides that meaning, and the in-code comments have to explain it. We want these checks to state their intent directly through the framework's named id for a whole-object change. The marking of dirty flags should stay as it is.

Each onChange handler in ReferralContactinfoBindingImpl, such as onChangeViewModelMailingEditCitytxtValue, onChangeViewModelMailingEditZipcodeValue and onChangeViewModel, works the same way. When fieldId equals 0 it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block and returns. For any other id it returns false, so no rebind is scheduled. The comments already say that 0 means a whole-object change. The code depends on that number without naming it.

I will replace the literal with BR._all. That is the data-binding symbol for "every property changed", and it is the id the framework passes for a whole-object notification. BR is probably already available as the generated binding-resources class for this module, but I need to check that it resolves in each file I touch. I am not writing a local constant. A second name for the same value could drift from the framework's own. Adding per-property ids is also out of scope, because these handlers deliberately ignore individual properties. This is a readability change. Behaviour is unchanged only if BR._all is 0, so I need to confirm that value in the generated BR before I rely on it.

The same pattern appears in SubmitAgrFragmentBindingImpl, ReferalSingleItemExpandBindingImpl and ReferralBuyingBindingImpl. I will change all of them together so that no handler still compares against 0. A test should check two things for a representative binding. Posting a new value to one of the observed MutableLiveData fields should still mark only its own dirty bit and trigger a rebind. A non-zero property id should still return false without changing mDirtyFlags.